The data source setting in the settings window reads the wrong value. When the window opens, the data source list checks its entry based on the unit mode, and the pending data source choice also starts from the unit mode. The checked item and the starting choice should reflect the data source the app is actually using. Otherwise users see a misleading selection, and switching units shifts the shown data source.

In three places the settings window treats `WeatherConfig.getUnitMode()` as if it were the data source. These are the initial value of `targetUnitIndicator`, the code that picks the checked position for the data source list, and the `DISPLAY_DATASOURCE` case that computes `currentDataSourceIndex`. The latter two map the returned mode to a list position (2→0, 3→1, 4→2, 3 being paired with 1 per the comment). Any other mode leaves position 0. Because the value comes from the unit config, the data source display follows the unit setting and not the real source. The fix is to read `WeatherDataManager.getDataSource()` in all three spots and swap the `WeatherConfig` import for it. I keep the existing mode-to-position mapping, since the comment says it must match `onSettingItemSelected`. I also keep the field name `targetUnitIndicator` and the `unitChanged` flag as they are to limit churn, even though the names now read oddly.

One thing still needs a check: that `getDataSource()` returns values in the same 1–4 space the mapping expects. If it doesn't, every value falls through to position 0. I also need to confirm that `onSettingItemSelected` writes the choice back through the data manager and not the unit config. A test should set the data source to each mode and assert the checked position and `currentDataSourceIndex`. It should also change the unit mode alone and assert that neither value moves.